In a TV channel's 聊天室, when a channel has no comments yet, a first comment sent from the channel screen never shows up. The room stays on its empty page until the user leaves and comes back. The room should pick up the new comment right away, show it once, and not fall back to an error page with a 返回 button.

Today the fragment registers on EventBus inside init(), and onDestroy unregisters. init() probably runs only once the loading page builds the success view. That means a room whose first load comes back empty, or fails, is never registered, so the RefreshChatHomeEvent posted after sending a comment goes unheard. I'll move the registration into onCreate so it pairs cleanly with the unregister in onDestroy. onCreate runs once per instance, so there is no risk of double registration. I'll avoid the view callbacks here, since those would not match the onDestroy unregister.

Once the handler does fire on an empty page, setRefresh() is the wrong call. It works on a list that was never built, and recyclerview is still null at that point. When recyclerview is null, I'll call subShow() so the page loads again from scratch. Otherwise it keeps refreshing the existing list as before. The test should open channel 50301, which has no comments, while logged in, and wait for STATE_EMPTY. It then sends a comment and checks that the text appears exactly once and that no 返回 is shown.